The coach tests never follow the J84 journey from start to finish. The coach screen test only checks that week three is locked and that its unlock button opens the upgrade screen. The upgrade screen test separately checks that a purchased coach subscription unlocks the coach. No test shows that buying on the upgrade screen actually unlocks the later weeks back on the coach screen. I want one test that covers the whole journey: locked week, upgrade screen, purchase, return, unlocked week. That way a break between the two screens gets caught.

Right now `weekThreeIsLockedAndItsUnlockOpensTheUpgrade` pages forward twice to week three. It asserts that the start-workout button is GONE, clicks `unlock_coach_button`, and stops once the next started activity is `CoachUpgradeActivity`. The positive outcome is only checked in `CoachUpgradeActivityTest`, against the paywall alone. There, a coach subscription reported through `onPurchasesUpdated` flips the preference and hides `unlock_coach_text_view`. Each half passes alone, but nothing proves the coach screen reacts to what the paywall records.

I'll extend the fragment test so it continues past the launch. I'll build `CoachUpgradeActivity` from the intent the coach screen actually started, not a fresh one, so the test exercises the real hand-off. Then I'll report an OK billing result with a purchased annual coach subscription. After that I'll pause and resume the coach controller. The coach screen probably re-reads coach availability on resume; I should confirm that is the refresh path a real user hits when returning from the paywall. The test then re-fetches the week page and asserts that `unlock_coach_view` is GONE and `start_workout_button` is VISIBLE. The test needs imports for `Collections`, `BillingClient`, `BillingResult`, `Purchase` and `JSONException`. I'll rename it to say the week stays locked until the coach is bought on the upgrade screen, and tag it J84.

With the positive case covered end to end, the success half of the upgrade screen test would be a duplicate. I'll drop it and rename that test so it only covers another product and a pending coach subscription leaving the coach locked. Its now-unused `assertTrue` and `Collections` imports go, and its doc comment will point to `CoachFragmentTest` for the purchase path.